The export dialog's composite for handling existing target files is named TypeArgsContext, and the format options composite is LiteralContext. Neither name says what the class does. I want these classes to be named after their role in the dialog, so the export code reads clearly and is easier to maintain.

AskNextTimeListener keeps a field named type, of type TypeArgsContext. When its button is selected, it sets updatePolicy to UpdatePolicy.ASK_NEXT_TIME and clears remember. TypeArgsContext is really the "Existing files:" composite. Its class comment says it decides whether to overwrite or ask. So both the class name and the listener's field name hide what the listener is changing. The fix is a pure rename: the class becomes ExistingFilesComposite, and the listener's field and constructor parameter become owner. The behaviour stays exactly as it is. This ask-next-time choice still clears the remember flag.

Other code has to follow the rename. ExportDialog declares and builds existingFiles with the new type, and its formatOptions field moves from LiteralContext to FormatOptionsComposite. Probably other listeners and the class file that holds the format composite also refer to the old names, and I still need to check them. Nothing new needs testing. The code just has to compile, and any existing test of the policy and remember handling should still pass.